The custom spinner reads its XML attributes (the entries list and the text size) through a hand-kept `AppResources.StyleableIds` holder rather than the project's generated `R.styleable` IDs. This holder can drift out of step with the attrs declared in resources, so entries or text size can silently fail to load. The spinner should read these attributes through the app's normal resource IDs.

When `HalnaSpinner` gets attributes, it builds a `TextAdapter`, calls `obtainStyledAttributes` with `AppResources.StyleableIds.HalnaSpinner`, and reads the `entries` text array and the `textsize` string through index constants on that same holder. The `textsize` value goes through `parseTextSize`, which takes a unit suffix or reads a bare number as sp. A side-maintained copy of styleable arrays and indices breaks as soon as the declared attrs change, because the index no longer matches its slot. The generated `R.styleable.HalnaSpinner`, `HalnaSpinner_entries` and `HalnaSpinner_textsize` always match the declare-styleable, so I'll import `jp.garbetia.halnablue.csveditor.R` and use those, not patch the holder.

The rest of the constructor logic stays as it is. This includes the null check on `attrs` and the null checks on both values. Other files are being moved to readable framework names in the same pass, so I'll leave `AppResources` alone unless nothing else uses it, which still needs a look. A test should inflate the spinner from XML with entries and a `textsize` like "20dp" and with a bare number, then check the items and the resulting size.